The SEG-Y file wizard step cannot be opened. Loading the class fails because its static string table is built from empty packed data. It also registers with the file chooser through an outdated listener accessor. The step should load with blank strings and receive selection events.

The static initializer of SegyFileStep sizes a four-entry table and calls decodeStrings twice with an empty packed string. decodeStrings enters its loop straight away and takes packed.substring(pos, pos + length) with lengths of 39 and 25. On an empty string that throws, so the class never initializes, and any table slot that is never written stays null. Rather than rewrite the decoder, I make it return the incoming index when packed is empty, and I fill the table with "" before decoding. Every entry is then a usable non-null string, and code that reads strings won't hit a null.

SegyOptionsStep has the same initializer pattern and needs the same guard, and ImportFilesPage's inline decoding loop over an empty string needs a similar one. The chooser registration uses getListener(), which should become getBroadcaster(), matching how the other widgets register. I should check that the chooser's broadcaster still delivers the same events. A test should pin down that the class loads, that each table entry is an empty string, and that a chooser selection reaches handleGenericObjectListener.